The SDK keeps a copy of its saved accounts in a database file on external storage (mk_sdk_user.db under the platform folder), so other games on the device can offer the same accounts. That shared copy should list the accounts but hold no passwords: every entry's game_pwd should be empty. When the app starts again and picks the shared file back up, the passwords the app stores for itself must stay as they are, not be blanked or rolled back by the shared copy. Today this behaviour is not covered by any test, and it needs one.

The login rules test already saves "alice01" and "guest99" through MkSdkDBHelper and reads them back with their passwords and login types. Nothing checks what reaches the file on external storage, or what happens when initDB attaches that file again. My guess is that initDB copies or syncs rows between the app's own database and the shared one. If it copies whole rows, the passwords probably travel with them. If it syncs back into the app, a blank or older password probably overwrites the newer local one. I still need to read initDB and insertOrUpdate to confirm which of these happens, and fix the helper if either does.

The test should follow real use: mark external storage as mounted with ShadowEnvironment, call initDB, and change alice01's password to "changed2" after the shared file exists. That way a stale copy would show up. Then I open the shared file directly and read only. I locate it the same way the SDK does, with Environment.getExternalStorageDirectory, MkConstant.PLATFORM_PATH and mk_sdk_user.db. I query mk_id_game and expect exactly two rows, each with an empty game_pwd. I put the account name in the failure message so a failure shows which row leaked a password.

Next, a second initDB covers the re-attach case. Reading every account through getAllDBAccountInfos, alice01 must still have "changed2" and guest99 must still have its long password (long1). Together these checks cover both directions: no password is written to the shared file, and no empty or outdated password comes back from it. I close the read-only handle before the second initDB so the helper can open the file without that handle still in the way.